Several names across the app are misleading or look like leftovers. Examples are `getUserId_2` for the logged-in user's id, `LATEST_IDD` for the latest notification video id, and movie, meter-reading and activity-name wording in the offerwall and video code. I want them renamed so each name says what it holds. Behaviour must not change.

In the application class, `getUserId_2` reads "user_id" from the shared preferences and falls back to "0". The `_2` suffix tells a reader nothing. I'll call it `getLoginUserId`, since it returns the id stored at login. The notification handler stores the incoming video id in `Constant.LATEST_IDD` and passes it as the "Id" extra to `MainActivity`. The double D looks like a typo, so the field becomes `LATEST_ID`. These are plain renames; the preference key, the "0" default, the `!vid.equals("0")` check and the intent extras all stay as they are.

Every caller has to move with them: `OfferwallAdapter`, `BottomMainActivity`, the `Constant` class, and the session and messaging tests. Anything else that still uses the old names probably needs a look too. While I'm in those files, I'll also clean up the names copied from other projects in `NewDbHandler` and the pagination adapter. The existing tests already cover this. They should keep asserting "7" and "0" from the getter, and "12" in both the extra and the constant.